Reminder times on task cards show minutes without padding, so 9:05 PM reads "9:5 PM", which looks broken. Times should read as normal clock times, with two-digit minutes. The card chip for a reminder should also show that reminder's current next ring time. The reminder helper's ordering and the time formatting should be covered by unit tests.

The time pattern in InstantFormatter.formattedTime is "h:m a". The "m" gives unpadded minutes, so 21:05 comes out as "9:5 PM". Changing it to "mm" fixes the string everywhere formatAsDate is used. The editor UI tests look reminder rows up by a "dd MMM h:m a" string, so they need the same pattern or they will stop finding the rows. In ColumnTask the chip label uses remember with no key around ReminderHelper.getNextRingingTime(it). When the reminder object changes, the stale time stays cached. Keying remember on the reminder fixes that and keeps the call cheap.

For unit coverage I am adding two tests to ReminderHelperTest. The second checks that formatAsDate on 2025-03-01T21:05 gives "01 Mar 9:05 PM", which pins the padded minutes and the day-month layout. The first checks that sortList orders reminders by soonest time. I feed it times out of order and compare the result to the plain sorted list, which guards the ordering the task card relies on.